On the main screen, touching and releasing the seek bar before the player service has bound can crash the app. The listener assumes a service exists whenever the activity has a radio manager, and that does not hold. Dragging early should simply do nothing. Separately, a station id that no longer exists should be dropped from the saved recent list, as it already is from favourites, and a test should pin that down.

Today the seek bar listener only checks that the host's radioManager (or playerController, on the stations screen) is non-null before using PlayerConnector.service. It sets active to false on start, then seeks and sets active back to true on stop. A manager exists before its service is bound, so an early drag dereferences a null service. I will make every branch also require PlayerConnector.service to be non-null. Creating or binding a service from the listener would be wrong: a drag should never start playback. The listener's other branch, for StationsActivity, needs the same guard and a matching test.

In MainActivityTest I will start the activity with two categories and get the listener through shadowOf(seekBar). I will call onStartTrackingTouch and onStopTrackingTouch, then assert that PlayerConnector.service is still null. That pins down that nothing throws and nothing binds. I will also extend the likes test: seed recent_radio_stations with a gone id "99" ahead of "1", and assert that after start only "1" remains. Probably the load already does this, and the test makes sure it keeps doing so.